The layout-scaling dimensions on the font manager are moving away from the `screenWidth` / `screenHeight` names, and callers are meant to use `width` / `height` instead. The quick-action dialog still reads the old names when it sizes its panel, padding, buttons and icons, so it falls out of step with the helper and with the other dialogs and fragments being moved over. The dialog should read the new dimension names and look exactly as it does today. Every scaled size, margin and padding value should stay the same.

The `QuickActionDialog` sizes everything against a 720×1280 reference layout. It uses the font manager's width for the panel width and the icon side margins, and its height for everything else. The main panel is 400 × width / 720 wide, wraps its content, and is centred. Its padding on all sides is 30 × height / 1280. Each of the four action buttons is full width and 100 × height / 1280 tall, with 15 × height / 1280 margins above and below. The icons are square at 40 × height / 1280, with a right margin of 20 × width / 720 and a left margin of 80 × width / 720. All of these read `fontManager.screenWidth` and `fontManager.screenHeight`. Those names are going away in favour of `width` and `height`, so this class has to follow the change.

I'm swapping the names directly. I'm not keeping the old fields as aliases on the font manager, because two names for one value tend to drift apart, and a caller could easily mix them. I also considered replacing the repeated `x * dim / ref` expressions with scaling helpers. That would change how the integer rounding happens, though, and it is a bigger refactor than this needs. So I'm leaving each expression alone: same multiplier, same reference divisor, same axis, and multiply-before-divide order so truncation is unchanged. The early branch that hides `changeButton1` and the shared `lparam2` instances passed to several views also stay as they are.

The same rename applies elsewhere: `FileNameDialog`, `FileNamePairDialog`, `AudioTrimDialog` and `ConvertFragment2`, plus other classes that still need a look. Any lingering reference to the old names should show up as a compile error. A test should pin the computed values at known dimensions, for example a 400 px panel width and 100 px button height at 720×1280. It should also check that the width-scaled values track width and the height-scaled values track height.